The outline drawn over the content in the draw-with-content branch (case 3) gets its draw scope from the field `a` on `ContentDrawScope` instead of using the scope itself, and takes its size from that field too. The outline should be drawn on the content draw scope and sized from its bounds, so it lines up with what was just drawn.

Today, case 3 casts `p0` to `ContentDrawScope`, checks it for null, and then picks `drawWithContent.a` as the `DrawScope`. It draws the content first and then paints the rounded stroke on top. The rectangle size is built from `drawScope.e()` plus `f4` on each axis, with `topLeft` at `-f4 / f5` and the corner radius at `f4 / f5` plus 20 dp. Pulling the scope from a field ties this code to an inner member of the content scope. That member is probably not something this code should depend on, and it may not describe the same area as the scope passed in. `ContentDrawScope` already works as a `DrawScope`, so I assign `drawWithContent` directly. For the size I use the helper `b1.e_2.e(drawScope)`, which probably returns the scope's size, in place of calling `e()` on the field.

Everything else stays as it is: the stroke width, the offsets, the 20 dp radius through `Densities.toPx`, and the packing through `PackedGeometry` and `GridViewIcons.packRadius`. Other uses of `.a` on content scopes still need a look for the same pattern. A test should check that the outline rect is the scope size grown by `f4` on each axis, placed at `(-f4/f5, -f4/f5)`, and drawn after the content.